In LocalArtistsFragment, two reactive calls cast their lambdas to fully qualified RxJava types. These are the flatMap over the artist list and the subscribe on the song list. The casts are noisy and tie the code to one RxJava package. The lambdas should read as plain lambdas with unchanged behaviour.

Right now the flatMap that merges same-named artists casts its lambda to io.reactivex.functions.Function with an org.reactivestreams.Publisher result. The subscribe that updates artistAdapter with song counts casts its lambda to io.reactivex.functions.Consumer. Those casts spell out what the compiler should already infer from the observable's element type: List<LocalArtistsBean> in one place and List<LocalSongBean> in the other. They clutter the code, and they hard-code the RxJava 2 package names into this fragment.

I'll drop both casts and let javac infer the types. The risk is overload ambiguity. subscribe has overloads for Consumer and for Subscriber/Observer, and flatMap has several signatures. A single-argument lambda should still resolve to the Consumer and Function forms, but that depends on the exact type of `observable`, so I need to confirm the file compiles cleanly. There is no logic change. A check that the artist merging and count updates behave as before is enough.